The collection screen's top bar still treats the shared spacing value as a plain number and styles its title with the old title text style. It should follow the theme's current spacing and typography so it builds and looks like the other screens.

In collectionTopBar, the back IconButton gets vertical padding of Dimens.spacing.dp, and the section title gets end padding of Dimens.spacing.dp with DisplayTextStyles.title as its style. The other screens in this round take Dimens values such as screenPadding and paddingSmall directly as Dp. So Dimens.spacing is probably a Dp now too, and calling .dp on it is wrong. I'll pass Dimens.spacing straight to both padding calls.

I'm also moving the title to DisplayTextStyles.displaySmall. I still need to check whether title remains part of the theme. The end padding is there to keep a long title off the right edge, so it has to stay. Whether the rendered gap stays the same size depends on what spacing now resolves to, and that still needs a look. The back button keeps CollectionProductsTestTag.Button.Back and onBackClick. A test should find that tag, click it, and assert the callback fires, and it should show the title string from collection_custom_section_title.